The PTP client's base transaction type is still called Transaction2. The name says nothing about what it is, and it shows up in every action's createCommand and handleSuccess signature. It should carry a descriptive name that action code can refer to consistently. Action behaviour must not change.

Today GetLensFocalMaxAction, a SyncSimpleAction, imports solreza.ptpclient.Transaction2. Its createCommand returns that type, built as a new GetLensFocalMaxCommand from the session. Its handleSuccess takes that type, checks instanceof GetLensFocalMaxCommand, and stores getValue() in focalMax without converting it. The problem is only the name: Transaction2 looks like a leftover and says nothing about what the type is. I'm renaming it to PtpTransaction in the ptpclient package rather than adding an alias or a subtype beside it, so there is one name everywhere.

Because these methods are overrides, SyncSimpleAction's abstract signatures and every sibling action have to switch in the same step. That includes GetLensSortAction, GetIndicateAction, GetLensFocalMinAction, GetLensIdAction and GetFocalLengthAction, among others. Otherwise the @Override annotations will fail to compile. The method bodies stay as they are. There's no runtime edge case to worry about. I still need to search the rest of the project for leftover references to Transaction2. The main check is that the project compiles, and existing action tests should still show focalMax being filled only when the transaction is a GetLensFocalMaxCommand.